The center-snapping helper for the super road map list inherits from a support-library class with the unclear name `aa`. That hides which snapping behaviour it relies on and ties it to a non-public name. It should build on the public linear snap helper instead, with the same snapping behaviour.

Today `CenterUnitSnapHelper` extends `aa` from `android.support.v7.widget`. Its comment says it can switch off snap target choice and, for horizontal lists, pin the target to a position that a callback supplies. That is probably layered on top of standard center snapping. Because `aa` is unclear, nobody can tell from the code which base behaviour is inherited. I am switching the parent to `LinearSnapHelper`, which already snaps to the child nearest the center. Extending the more general `SnapHelper` instead would mean writing the center-finding logic again, and the class name suggests center snapping is what it wants.

I need to check that every override in the class, likely `findSnapView` and possibly `findTargetSnapPosition` or `calculateDistanceToFinalSnap`, matches the `LinearSnapHelper` signatures. Other places that still refer to `aa` also need a look. Tests should cover three cases. A horizontal list settles with a unit centered. With `enableSnapTargetView` off, there is no snap target. With a pinned position from the callback, the list snaps to that position.